Several bottom-dialog click listeners detect the cancel item by comparing against a bare magic number, written as 65536 in some places and 0x10000 in another. That is hard to read and easy to get wrong. Each listener should check for cancel through one named value that the dialog itself owns.

Today AvatarListener.onClick in UploadVehicleActivity goes on to create a timestamped temp file only when item.id != 65536, and a comment says only that items with that id are ignored. The same literal appears in the invoice pickers and upload screens, and ParkActivity writes it as 0x10000. Every caller is hard-coding the cancel item's id. If the dialog ever changes that id, these checks break silently. I prefer a constant on BottomDialog itself, INDEX_CANCEL, so the dialog owns the definition. I still need to confirm that it equals 65536 and is a long-compatible type for the comparison against item.id.

Behaviour must not change. The != in this file stays !=, and the == checks elsewhere stay ==. ParkActivity keeps its extra check against parkingLotDTO's id. Every place that uses the literal needs the same edit, and the comments that named the number should be reworded or dropped. A test should confirm that picking cancel still creates no temp file and leaves the image paths as they were, while camera and album picks still work.